The sunset screen's data binding loads the station logo and the background image through a static ThumbnailView call that also takes a scale type, and ThumbnailView does not provide one. The logo should show fit-centered and the background center-cropped, with a missing url still leaving the placeholder.

ThumbnailView is a SimpleDraweeView with only an instance `loadImageOrDefault(url)`, which calls `setImageURI`, so a null url leaves the placeholder. The binding for the sunset activity wants a static form that takes the view, url and an `ImageView.ScaleType`. It currently also passes a trailing `4` whose meaning is unclear. Nothing needs it, so I drop that argument and update the two binding calls to the three-argument form.

I put the helper in a companion object marked `@JvmStatic` so the binding can call it as `ThumbnailView.loadImageOrDefault`, and reuse the instance method for the load. A Drawee view does not honor the ImageView scale type, so I set it through `hierarchy.setActualImageScaleType` instead. That needs a mapping to Fresco's `ScalingUtils.ScaleType`. Only FIT_CENTER and CENTER_CROP are used, so FIT_CENTER maps to itself and anything else falls back to CENTER_CROP. A test should pin that mapping, including the fallback, and check that a null url keeps the placeholder.